The community screen test taps the hourly-worker and delivery-query entries through their icon views. That is probably not the element a resident actually taps. The registration screen test also never checks that the username field shows its "用户名" hint. The tests should exercise the real tappable entries and confirm the hint, so that regressions show up.

Right now the community test opens CommunityActivity and taps "ivZhongDianGong", expecting the "正在建设中..." toast. It then taps "ivKuaiDiChaXun" and expects DeliverQueryActivity on top. Those names look like the icon images inside each entry. The click handling probably sits on the enclosing entry views, "zhongdiangong" and "kuaidichaxun", and I should confirm that in the layout. If the handlers sit on the containers, tapping the icons either depends on how the harness routes taps or checks the wrong view. I'd rather target the views that own the listeners, so that moving or dropping a listener breaks the test. The assertions on the toast text and the top activity class stay as they are.

For registration, I'll look up "edtnames" with app.find, cast it to TextView and compare getHint().toString() with "用户名". This needs the android.widget.TextView import. If the hint is missing, getHint() returns null and the test fails with an exception rather than a clean assertion message. That is acceptable, since either way it flags the regression. I'll place the check right after opening Register, before the spinner settling, so it doesn't depend on the city, district and community data loading.